The RTF editor kit tests include one that drives internal attribute-writing helpers directly and checks the exact bytes they emit. That ties the suite to implementation details rather than to what users see. Tests should check observable RTF behaviour only, so internals can change freely.

`attributesWriteTheirControlWords` builds an `AttributeWriter` over a byte stream, calls `loadContent` on two `TrueFalseAttribute`s, a `ScaledNumberAttribute` and a `ValueAttribute`, and compares the output with the literal "\\b \\i0 \\li720 \\qc ". That string fixes the exact spacing, the order of the calls, and the twip scaling of the left indent. Any reshaping of these helpers breaks the test even when the written documents still read back correctly. The round-trip test just above already writes a document, reads it back, and asserts `Color.RED` as foreground and `ALIGN_CENTER` on paragraph 8. That is the behaviour that matters.

I am deleting the byte-level test outright and not rewriting it against a different internal surface, because that would only move the coupling somewhere else. Once it is gone, `ByteArrayOutputStream`, `StandardCharsets` and the attribute-helper imports may be unused, so I need to check them. The companion change drops a `MapCanvasTest` case that sets a global system property without resetting it, which follows the same idea of keeping tests to observable behaviour.